In the in-app purchase message handler, the branch that turns `SkuDetails` products into maps uses variable names starting with "sms" (`smsDetailsList`, `smsDetails`). These names have nothing to do with SMS and make the billing code confusing to read. They should match the type they hold, and behaviour should stay exactly as it is.

When the first product is a `SkuDetails`, this branch casts the whole list to `List<SkuDetails>` and builds one map per item. Each map has id, title, description, currency symbol and a rawPrice, which is the formatted price with the currency symbol removed and then trimmed. The local variables `smsDetailsList` and `smsDetails` point to SMS, which has nothing to do with billing. Someone reading the code could think it deals with messages, so I rename them to `skuDetailsList` and `skuDetails` to match the type.

The rename only touches locals inside this `SkuDetails` branch, so no other code has to change. The map keys, the unchecked cast, the `Currency.getInstance(...).symbol` lookup and the symbol-stripping logic all stay as they are. A test, if one exists, only needs to confirm the output is unchanged. Given a `SkuDetails` priced "$4.99" in USD, it should produce the same map as before, with rawPrice equal to "4.99".